The confirm/cancel dialog (the DialogFragment built through its Builder) can show only a message body with 确定 and 取消, or with 确定 alone. Some prompts need a heading above the message, for example to name the action being confirmed, and today there is no way to give one. The builder should accept an optional title as a string resource, shown above the message when set. Existing dialogs built without a title must look exactly as they do now.

Right now onCreateView inflates R.layout.common_dialog and fills dialog_tv_content with mContentMessage when it is non-empty. The button handling then hangs off mOnlyConfirm and mListener, all copied across from the Builder in build(). Nothing carries a title. I want the title to work like the other options: a field on the Builder, set through a chainable setter, copied into the fragment in build(), and applied when the view is created. I take it as an int string-resource id rather than a String. Callers probably have their headings in resources, and TextView.setText(int) resolves the id directly. Zero stands for "no title", so the title view is only looked up, filled and made visible when mTitleText != 0. That means the layout has to contain a dialog_tv_title view that is hidden by default, and I still need to check or add it in common_dialog. I also update the class comment to mention the optional title.

A known limit: like the message and listener, the title lives in plain fields and not in fragment arguments. If the fragment is recreated after a configuration change, the title is lost, just as the other options are today. I keep it consistent with the existing fields. A test should check two things. A dialog built without setTitleText leaves the title view hidden. A dialog built with a valid resource id shows that text above the message.